The order list screen identifies the order-header table by the bare number 52. It uses it when fetching the email fields, when selecting the current record in the response, when sending the printout by email, and when building the bulk status updates. The same raw table numbers are scattered through other activities. That makes the code hard to read and easy to get wrong. Every table reference here should use a named identifier shared across the app, and behaviour should stay exactly the same.

In the order activity the literal 52 appears in five places. It builds the RequestGetFields that asks for "idadresuemail" and "numerstr". It is passed to rp.setCurrent so the value reads come from that record. It goes to wyslijWydrukObiektu along with the address id, which falls back to -1 when missing. It is also the table id of each ItemData built from the selected ids in the two bulk-update loops, one of which sets "statusstan". None of this is wrong today, but nothing in the code says that 52 means the order header. A mistyped number would compile and quietly hit the wrong table.

The rest of the codebase is moving to Const.TableId names for the same reason: T_ZADANIA, T_POCZTAHEAD, T_KONTAKTY and T_WIADOMOSCHEAD_OK elsewhere. So I'll swap every 52 here for Const.TableId.T_ZAMHEAD and not add a private constant in this class. A shared constant keeps one source of truth and matches those other activities. Const.TableId.T_ZAMHEAD must equal 52, and I need to confirm it is defined that way.

Nothing else in the logic changes. The id > 0 guard, the -1 fallback for the email address and the shared values map all stay as they are. One thing needs a look: ActivityZalaczniki also builds its bulk ItemData with 52, and it is getting T_ZAMHEAD too, even though its open action uses the attachments table. Whether that is intended is worth checking separately. A test should pin Const.TableId.T_ZAMHEAD to 52 and check that the bulk update sends ItemData with that table id for each selected row.